The circular reveal helper and its companion classes rely on a local `RevealInfo` and a local `geometry.MathUtils`. They should use the Material Components versions instead, so the package compiles against the library types and stays consistent with the other reveal classes.

Right now `CircularRevealHelper` computes the bounding distance with the local `geometry.MathUtils.distanceToFurthestCorner`, which takes the center plus the view's width and height. It uses `RevealInfo` unqualified from its own package. I want both to come from Material Components: `RevealInfo` as the nested type of `com.google.android.material.circularreveal.CircularRevealWidget`, and `MathUtils` from `com.google.android.material.math`. The library's `distanceToFurthestCorner` takes an explicit rectangle as left, top, right, bottom. So I pass 0, 0 for the origin and the view's width and height as the far corner. That gives the same geometry as before in view-local coordinates.

The sibling files in the package need the same `RevealInfo` import. `RevealInfoEvaluator`'s scratch instance has to be built with the three-float constructor (0f, 0f, 0f), because I'm relying on the library type taking center and radius up front. The remaining callers still need a look. A test should check that a radius at the furthest-corner distance, with the small float slack the nearby comment describes, still counts as fully revealed.